The generated DI factories, such as the one for ServerSystemInfoListener, implement an unclearly named interface and take unclearly named provider types. They should use Dagger's standard factory contract and javax.inject providers so they are readable and fit the rest of the injection graph.

Today ServerSystemInfoListener_Factory implements ad.c_2 and holds a dn.a_2 as its clientComponentProvider. Its constructor and static create() both accept that type. get() casts the provider's value to ClientComponent and passes it to newInstance. The names ad.c_2 and dn.a_2 are unclear. The same pattern appears in sibling factories like Localization_Factory, NetworkFastInit_Factory, DBWrapper_Factory and ClientState_Factory. So the fix belongs across all of them, not in this one class.

I could switch to the generic Provider<ClientComponent>, as ConnectionUseCases_Factory does, which would drop the cast. But this class is raw today, so the smaller change is to swap in dagger.internal.Factory and javax.inject.Provider and leave get() and its cast alone. Behaviour stays the same: a wrong value type still throws ClassCastException.

Every caller of create() and of the constructor needs a look, because the parameter type changes. A test should pin down two things. First, a Provider that yields a ClientComponent produces a listener through get(). Second, each get() call returns a fresh instance.